The account-and-security screen still reaches the login event bus through the old `login.Events` name and its `Bus.instance` accessor. The settings screens are moving to the new login event holder. This screen needs to register and unregister its listener the same way, so it keeps compiling and keeps receiving login updates.

Right now `AccountAndSecurity` imports `login.Events` and registers `userListener` on `Events.Bus.instance` during setup, right after `refreshPhoneBinding()`. It unregisters the listener in `onDestroy` before calling `super.onDestroy()`. The login event bus is being exposed as `LoginEvents.Holder.INSTANCE` instead, which `SettingActivity` and `LogoutClickListener` also use. So this screen has to follow, or it will stop building once the old name is gone.

I'll change the import and both call sites to `LoginEvents.Holder.INSTANCE`. The register/unregister pairing and its order stay as they are, so the bus still lets go of the activity when it is destroyed. `LoginListener` and its callbacks stay as they are. Other users of the old name still need a look. A test should check that the listener is registered after creation, that it gets login events, and that it is no longer notified after `onDestroy`.